The divider decoration for RecyclerView lists does not work against the public RecyclerView API. It extends a base class named `EE` and overrides methods `X` and `Y`, whose meaning is unclear. It also calls a static `RecyclerView.eta` and takes an `AdapterState` parameter. It should be a proper item decoration that RecyclerView recognizes, so each item except the last gets a bottom divider.

The class currently extends `androidx.recyclerview.widget.EE` and overrides `X` and `Y`. It uses `RecyclerView.eta(view)` to get a child's position and takes an `AdapterState` parameter. None of these match the documented androidx RecyclerView surface, so the overrides probably never bind to the real decoration callbacks. The fix is to extend `RecyclerView.ItemDecoration` and rename the two methods to `getItemOffsets` and `onDraw`, using `RecyclerView.State` for the state parameter. Position lookup should use the instance method `recyclerView.getChildAdapterPosition`. I am choosing `onDraw` over `onDrawOver` because the divider belongs under the item content.

The behaviour itself stays the same. Any item whose adapter position is below `state.getItemCount() - 1` gets `rect.bottom = dividerHeight`, and the draw pass paints a rectangle of that height just below each such child with `dividerPaint`. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for items being removed. That passes the comparison, so those items still get a divider, which is acceptable. Callers that referenced `EE`, `AdapterState` or `eta` elsewhere probably need the same change and still need a look. A test should check that the last item gets no bottom offset and that every other item gets `dividerHeight`.